The Runnable in Audio627285 that builds the track-info text after a Shoutcast lookup uses meaningless local names: `str` for the display title, `systemProperty` for the line separator, and `string` for the Shoutcast status block. This makes it hard to follow which text ends up in `trackInfoTitle` and which in `trackInfoShoutcast`, and the long concatenation is tiring to review. The locals should say what they hold, so the code reads clearly and is easier to maintain. The dialog text, the branching and the fields that get set must stay exactly the same.

Right now the posted Runnable removes dialog 3 and reads the line separator from `System.getProperty("line.separator")` into a local called `systemProperty`. When there is Shoutcast data, it builds the title. That is the item title, two separators, then the song title if the song title is not empty, and otherwise the item title alone. The result goes into `str` and then into `trackInfoTitle`. Next it builds a status string in `string`, chosen as online or offline by whether `shoutcastInfo.status` is nonzero. It then appends current/unique listeners, peak listeners, max listeners and bitrate, each preceded by a separator, and assigns the result to `trackInfoShoutcast`. Nothing is wrong in behaviour. The problem is that the names describe the type or where a value came from, not its role.

I'll rename only the locals: `str` to `title`, `systemProperty` to `nl`, and `string` to `shoutcast`. These names mirror the fields they feed, `trackInfoTitle` and `trackInfoShoutcast`, and `nl` keeps the long concatenation short enough to scan. I considered larger restructuring, such as a StringBuilder or a helper that joins lines with the separator. That would change the shape of the code, not just its readability, and would widen the review. A rename carries no risk of shifting separators or ordering, so I'm keeping it to that. I'm also leaving the early `String title;` declaration in place, assigned in both branches, as it is today. Hoisting it or turning it into a conditional expression is optional and not needed.

The edge cases stay exactly as they are. The null-or-empty check on `shoutcastInfo` is untouched. A song title of length zero still falls back to the item title. Status 0 still maps to offline. The format arguments passed to `getString` keep the same order and types. The new names have to avoid clashing with anything in scope. `title` and `shoutcast` are locals inside `run()`, and the fields are always reached through `Audio627285.this`, so there's no shadowing problem. I still need to check whether the outer method already has a parameter or local called `title` or `nl` that the anonymous class could capture.

No other code should need to change, since only method-local names move. A test, if one exists for this dialog, should pin down that `trackInfoTitle` is the item title plus two separators plus the song title when the song title is non-empty, and just the item title when it is empty. It should also pin that `trackInfoShoutcast` keeps the same five lines in the same order for both status values.